The paginated query classes, including MyEventConnectionsQuery, are written against an internal set of short-named types (n1, s1, u) instead of the Apollo runtime API. That keeps them from lining up with what the Apollo client expects. I want each query to implement Apollo's Query, take its optional cursor as an Apollo Optional that is absent by default, and build its root field through Apollo's CompiledField. The first page should still load when no cursor is given.

Right now MyEventConnectionsQuery imports n1, s1 and u from com.valsafen.android.internal.yj. It defaults cursor to n1.a, builds rootField with u.a("data", Query.type).g(__root).c(), and gets its adapter by calling .d() on MyEventConnectionsQuery_ResponseAdapter.Data. Data implements s1.a. These one-letter members are unclear, and none of them is Apollo's own API, so the class doesn't fit the apollo3 runtime.

I'll import com.apollographql.apollo3.api.Optional, Query and CompiledField under the existing aliases n1, s1 and u. Renaming every use would touch far more lines in each file for no gain, and the aliases keep the signatures readable. I still have to change the member calls: the default becomes Optional.Absent, which keeps "cursor left out unless one is given". The root field goes through CompiledField.Builder with selections and build, and Data implements Query.Data. The adapter becomes d.d(...Data), matching the form some sibling queries already use. I need to confirm what d.d expects here. Several sibling queries (SessionAttendeesAtEventLevel, MeetingRequests, and others) need the same edit. In a few of them the cursor's type argument becomes nullable, to match the nullable Core_CursorPaginationInput? that this file already uses.

A test should check a few things. A query built with no cursor writes no cursor variable, and one built with a present cursor writes it. rootField is named "data" and carries the __root selections. The adapter parses a sample eventConnections response.